On the T-board (page 801200), tapping the header's left button opens the screening page (801311). That page should list the options of the board's own underlying, such as 豆粕2605 calls or puts at strike 3000 with a price. The test does not check this yet, so a screening page that is empty or shows options for the wrong underlying would go unnoticed.

The existing test in PbShaixuanFragmentTest covers only the analysis tab. With a short-rise view the screening lists calls, and with a short-fall view set in its settings it lists 50ETF puts. Nothing pins the path from the T-board into screening. That path should carry the board's underlying, not the default 50ETF view. I am extending the same test rather than writing a new one, because it already has the app started and the rows helper for turning a ListView into text.

I open page 801200 with an empty Intent and click tv_public_head_left. I take the resulting activity from app.run with a 3000 timeout, settle for 2000, and read hotoption_listView1. The assertion is a regex requiring a row of the form "豆粕2605" plus 购 or 沽, then "|3000|", then a decimal price. I allow either side because the board's view is probably not fixed. The price is matched loosely because its value can change. The regex needs the (?s) flag because the joined rows span several lines. This probably also needs a look at how the board passes its underlying to 801311.